Team logos in the local logo store do not follow the shared team icon collection in Firestore (matches_data/team_icon_db/teams). When a team's logo_url is added or changed remotely, the app keeps showing the old logo, or none, until some other path refreshes it. For the team logo source (kind 19), the holder should keep the local logo box in step with that collection while the caller's scope is active. Each team's logo_url should be stored under its normalized name, so match lists show current logos without a restart.

TaggedHolder already dispatches on kind and casts payload to the type it needs. Kind 19 carries an ObjectBoxSync, which exposes a Firestore instance, a normalizeTeamName helper and the logoBox of TeamLogoEntity. Nothing currently listens to the teams collection, so the box only changes when something else writes to it. I want a suspend observe() that lives as long as the caller's coroutine scope. Wrapping addSnapshotListener in callbackFlow and removing the registration in awaitClose does that: cancelling the scope stops the flow and detaches the listener, and I don't need to manage any listener handle myself. Polling with a one-shot get() would be the other option, but it would add latency and extra reads.

For each snapshot I walk every document. A document with no logo_url string is skipped. The document id goes through normalizeTeamName, so the key matches how lookups elsewhere probably normalize names. I look up an existing row with a case-insensitive equal on TeamLogoEntity_.teamName and write only when the URL differs. That avoids rewriting unchanged rows on every snapshot. When a row exists I reuse its id so put updates it; otherwise id 0 inserts a new row. Snapshot errors are ignored and null snapshots are dropped, so a transient failure doesn't break the flow. Documents deleted remotely are not removed locally.

Tests should cover four cases. A new document inserts a row. A changed logo_url updates the same id without adding a duplicate. An unchanged URL causes no write. Two ids that normalize to the same name (differing only in case) resolve to one row. Cancelling the collector should also remove the listener.